After a group is created from the member picker, the create-group name dialog is closed but still holds on to the picker screen, keeping that activity alive after it should be released. Once the dialog is dismissed, nothing should keep the picker in memory, and a test should guard against this coming back.

The group chat test walks through creating a group. It opens the name dialog, checks that an empty name shows the "请输入群名称" toast, enters a name, taps ok, and then takes the next activity from the picker with StandIn.next. The dialog comes from MyAlertDialogManages, which appears to keep it in a static field, dlg. That static reference probably outlives the dismissal and keeps the dialog, and through it the picker screen, reachable after the user has moved on. I still need to look at how MyAlertDialogManages sets dlg and whether any dismiss path clears it.

The test should pin the outcome that matters, so right after clicking ok I assert that MyAlertDialogManages.dlg is null, before moving on to the chat activity. Checking the static field directly is the simplest visible signal. The alternative would be tracking the activity with a weak reference and forcing a garbage collection, which is unreliable under Robolectric. The production fix has to make the dialog's close path clear that static field, including every dismiss route and not only ok.